When the remote cart response is grouped by supplier, the products for each group are gathered in the generic dispatch `EventChannel`, which has no element type. Each group's products should be held in a typed list of `CartProduct` that Compose can observe, so cart data fits the rest of the UI state.

In `RemoteApi`, the cart loop walks each inner list of items. For every item it takes `groupId` from `p_supplier` and `groupName` from `p_supplier_name`, but only when that field is non-null. It gathers the items into a `channel` built with a bare `EventChannel()` from `app.dispatch`. That accumulator is untyped and is not snapshot state, so the resulting `Cart` contents are not tracked by Compose. The dispatch type is probably being reworked or dropped elsewhere too, so this file should no longer depend on it.

I will import `SnapshotStateList` under the alias `EventChannel` and build it as `EventChannel<CartProduct>()`. That keeps the local name and the `channel` variable unchanged. The alternative is rewriting every use to `mutableStateListOf()`, which touches more code than this change needs. I still need to check that the later calls on `channel` use the `MutableList` API, such as `add`. Any channel-specific calls like send or emit have to be adapted.

The documented edge case must hold: missing supplier fields, or an empty inner list, still yield a `Cart` with an empty id and name. A test should cover that case, with an empty product list. It should also check that products stay in response order under the right supplier id and name.